Some profile and toolbar behaviour is wrong for students. A student without a QR pin still sees the toolbar QR button after switching bottom-navigation tabs. Returning to the app on the personal-data page re-shows the email-verification prompt. Drawer entries also linger after switching accounts. These should stay hidden.

In HomeFragment the pin is read as `schoolConfig.siswa_pin?.toString()?.lowercase()`. A missing pin stays Kotlin null, so the `siswaPin != "null"` guard passes and `menuItem` is shown. SettingFragment and NotificationFragment use `siswa_pin?.lowercase()` in the same way, and I should check how they use `showQrCode` afterwards. Converting with plain `toString()` turns a missing pin into the string "null", which the existing guard in HomeFragment already rejects. Each fragment also only turns drawer TextViews on for its menu slugs and never resets the others. So I hide every TextView child of `constrainList` first, which stops entries from a previous account staying visible.

`showEmail` in MainActivity reads `navController?.currentDestination`. That is probably not the nested menu host's controller, so it does not see that the user is on `personalFragment`. I will look the controller up from `nav_menu_fragment` instead.

The tests should check two things:
- After clicking tabs 0 to 2, `menuItem` stays GONE on each one.
- After a pause/stop/restart/resume cycle on the personal page, no dialog containing `btnSuccess` is showing.